Several view binding classes, including the settings view binding in the profile library, refer to the generated resource IDs and layouts as R$id and R$layout. Java source cannot use that form, so these classes do not compile and the modules that contain them cannot be built. The bindings should refer to resources in the normal source form and compile cleanly. Inflating and binding must keep working exactly as they do now: the same layouts, the same views found by the same IDs, and the same missing-view error. This matters because the profile and premium features depend on these bindings.

The settings binding has two entry points. `inflate` takes a LayoutInflater and a parent ViewGroup, inflates `view_settings` directly into the parent, and then calls `bind` on that parent. `bind` looks up sixteen children one after another with `ViewBindings.findChildViewById`, nested one check inside the next. These include LinearLayouts, TextViews, two plain View dividers and two `PreferenceTextView`s. Every lookup names its ID as `R$id.something`, and the layout is named as `R$layout.view_settings`. The file imports `cyvatix.library.travelsdk.profile.R$id` and `R$layout` as if they were standalone classes.

That is the cause of the problem. The generated resource class for the package is probably `R`, with `id` and `layout` as nested static classes. `R$id` is only how a nested class is named in compiled form. In Java source, `import ...R$id` resolves only if a top-level class with that literal name exists, and here one probably does not. The nested classes have to be reached as `R.id` and `R.layout`. So the fix is mechanical: import `cyvatix.library.travelsdk.profile.R` once, and write `R.id.btnCurrency`, `R.layout.view_settings` and so on at every use.

I could instead import the nested classes directly with `import ...profile.R.id` and `R.layout`, and write `id.btnCurrency`. That reads oddly, though. A bare `id` or `layout` is easy to confuse with a local variable, and it goes against how generated bindings normally read. Writing the fully qualified name at every lookup would also compile, but it would bury the already deep nesting in package text. Importing `R` alone is the least surprising choice, and it matches what the other bindings need.

Behaviour has to stay identical, and the rewrite should touch nothing but names. The error reporting depends on order. `i` starts as `btnCurrency` and is reported only when that first lookup fails. After that, `i2` is set to each ID just before its lookup, so the exception names the first missing view. If I rewrite the assignments, I must keep each `i2 = R.id.X` paired with the lookup of the same X. The divider lookups must stay as plain `View`, so any view type at those IDs is still accepted. The `PreferenceTextView` casts still throw ClassCastException, not the missing-view error, when the ID exists with a different type; that stays as it is. The constructor argument order also stays unchanged. `inflate` keeps attaching to the parent and binding against it, so `rootView` is still the caller's group.

This is not limited to one file. The same pattern probably appears in the other bindings of the profile library, such as the app info fragment, the settings fragment and the horizontal profile menu view. It also appears in at least one binding in the premium subscription feature, which imports that module's own `R`. Each one needs its own package's `R`, not the profile one. I should search the project for every `R$id`, `R$layout` and any other `R$` reference, so that no module is left that still fails to compile. Included-layout bindings such as `DividerWithMarginLeftBinding` probably need checking too.

For verification, the main check is that each affected module compiles. Beyond that, a Robolectric or instrumented test should inflate `view_settings` into a parent and assert that all sixteen fields are non-null. A second test should bind a view that lacks one child and assert that the exception message names that child's ID. This pins down the i and i2 bookkeeping that the rename must not disturb.